The trampoline activity builds its pre-emergency and pre-shutdown thermal dialogs through an unclear helper builder whose configuration fields are written directly. This ties the activity to an odd internal class and to its field layout. The dialogs should instead be built with the standard Android dialog API and behave exactly as before: the emergency dialog reacts to dismissal, and the shutdown dialog cannot be cancelled.

Right now TrampolineActivity creates a DialogBuilder from the unnamed package in two branches. In the pre-emergency branch it cancels the notification, sets the view from createDialogView(false), assigns a TrampolineDismissListener directly to params.onDismissListener, shows the dialog and logs event (4, 2). In the "pre_shutdown_thermal" branch it sets the view from createDialogView(true), writes params.cancelable = false, shows the dialog and logs (7, 2). Writing to params fields depends on how that helper stores its state, which is fragile and hard to read. android.app.AlertDialog.Builder covers everything used here through setView, setOnDismissListener, setCancelable and show. So I swap to it, drop the DialogBuilder import and add the AlertDialog one. A custom wrapper around AlertDialog would only recreate the same indirection.

The behaviour has to stay the same. The emergency dialog keeps its dismiss listener, which probably finishes the trampoline. The shutdown dialog stays non-cancelable and gets no listener, as the existing comments say. I still need to confirm that TrampolineDismissListener implements DialogInterface.OnDismissListener, or setOnDismissListener won't compile. I also need to check whether DialogBuilder applied a theme that AlertDialog.Builder(this) won't pick up. A test should check that dismissing the emergency dialog fires the listener, that the shutdown dialog ignores back presses and outside touches, and that both log events still fire.